When the profile update fails and the server gives no message, the edit-profile screen gets a null result instead of an error, so the user sees nothing. Observers cannot tell that apart from a cleared result. Separately, a stored birthday or anniversary that is an empty string breaks prefilling the form on load. Failures should always show a readable error, and empty dates should be skipped.

In the failure branch of the profile update, `EditProfileViewModel` posts `response.message?.let { Resource.error(it, response) }`. When `message` is null that posts null to `_updateProfileResult`, which observers read as a cleared result. I want a failure to always post `Resource.error`. For a missing message I'll fall back to the generic "somthing_went_wrong" text, looked up through `Constants.getStringFromMap` with `R.string.somthing_went_wrong` as the default. This probably matches how other localized strings are resolved here, which is better than hardcoding English. Dropping the failure or keeping null would leave the UI silent. The response object still goes along with the error.

When the form is filled from `SessionManager.getUser()`, `date_of_birth` and `anniversary_date` are only null-checked. An empty string reaches `inputFormat.parse`, which throws a `ParseException`. Nothing catches it, so the remaining field updates stop. Adding `takeIf { it.isNotEmpty() }` skips empty dates. Non-empty dates in the wrong format can still throw, and the existing comment says so. I'm not widening this into a try/catch now.

Tests should cover three things. A failed response with a null message posts an error carrying the fallback text, not null. A failed response with a message keeps that message. A user with empty birthday and anniversary strings loads without an exception, and the fields after the dates still get updated.